The top bar with a title and a back arrow is written out twice, once in DetailScaffold and again in WebViewScreen. The tutorial card list is also repeated in TutorialsScreen and CategoryBrowseScreen. These copies should share one definition so their look and behaviour cannot drift apart.

DetailScaffold builds a TopAppBar inline with the title, an IconButton showing ArrowBack with the description "返回" that calls onBack, and caller-supplied actions. WebViewScreen builds the same bar, only without actions, and that means it needs its own icon and material3 imports plus the ExperimentalMaterial3Api opt-in. I will move the bar into an internal composable next to DetailScaffold. It takes title, onBack, and actions, with actions defaulting to empty. The opt-in goes on that composable only. DetailScaffold passes its actions through, and WebViewScreen imports the bar from the screens package and drops its unused imports and opt-in. I am not making WebViewScreen reuse DetailScaffold, because that wraps content in a Column while the web page needs an AndroidView.

The card list gets the same treatment. Both screens run items keyed by tutorial id, and each card starts TutorialDetailActivity with the extra "TUTORIAL_ID". I will turn this into a LazyListScope extension that takes the list and a Context. CategoryBrowseScreen then loses its Intent, items and activity imports. A test should check that each back arrow still calls onBack with the same content description, and that tapping a card still sends the right id.